ToggleHideyBar in MainActivity, which Unity calls, does not toggle anything. The first call hides the navigation and status bars, but every later call leaves them hidden, so the app has no way to bring the system bars back. Each call should switch between hidden and shown, which is what the name promises.

Right now ToggleHideyBar reads the decor view's current system UI visibility bitfield. It ORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION on SDK 14 and up, SYSTEM_UI_FLAG_FULLSCREEN on 16 and up, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY on 18 and up, then writes the result back. OR can only set bits, so once the flags are on, repeated calls change nothing, and the comment says as much. The simple fix is to XOR each flag against the current value. That flips exactly the flags for the running SDK level, keeps the existing SDK guards, and leaves every unrelated bit as it was. I'd rather do this than add a separate "show" method or a stored boolean: reading the live bitfield means the method stays right even if something else changed the flags in between.

One edge case: if only some of the three flags happen to be set, XOR flips each one on its own, so the result can end up mixed rather than fully shown or fully hidden. I'll update the comment to describe the flip. The test should call the method twice. After the first call the visibility should equal all three flags, and after the second it should be 0. The host example should call it twice and print the flags after each call.